Free users hit too many interruptions. Choosing "Rate us" in the drawer first pops a confirmation dialog instead of just opening the store page, and saving a page as PNG makes a free user sit through a reward-video prompt first. Both should go: "Rate us" should open the store listing directly, every time it is picked, and saving should no longer depend on a rewarded ad. Ads that get no fill must still never block the main screen or the page viewer. A purchase result whose request code names no module must leave the user on the free tier.

Today the drawer's rate action opens a dialog. Only its positive button launches the market intent, and it also records that the app was rated. In the page viewer, a free user who taps save and picks the PNG entry gets a second dialog offering the rewarded video. Only when that ad completes is the reward time stamped in prefs and the PNG written under the internal PNG store folder. The jobs test walks that whole path. It taps save, picks item 1, confirms the reward dialog, then waits for exactly one PNG and checks for a positive getRewardVideoTime.

I want to strip both detours instead of tuning them. Keeping the rating dialog and only remembering the choice would still interrupt on the first pick. Keeping the reward flow with a shorter ad would still tie a plain save to ad fill, which is what we want to get rid of. So "Rate us" should start the market intent straight away. Picking it twice should start it twice, which means no rated flag may suppress the second pick. The PNG save path should stop asking for the video. Whether the reward bookkeeping in prefs, the rewarded-ad loader and the rated flag can be deleted outright still needs a look across the project, since other screens may read them.

While I'm in the purchase handling, I want MainActivity.onActivityResult to leave a user free when the request code does not match any module, even if the extras look like a successful purchase. I haven't confirmed whether the current code already behaves that way. Either way the test should state it. It delivers the same bought intent under a request code that names no module, asserts isFreeUser, and then checks that the module code still marks the EPS purchase as before.

On the test side, the ads test keeps its no-fill checks. Banners that never fill leave nothing visible, and the visibility polling stops on both the main screen and the pages screen. I'll rename it to say only that, since it will no longer prove a reward was granted. The reward section goes, along with the pngs helper and the imports only it used: AlertDialog, DialogInterface, Constants and FileUtils. The drawer test should select the rate action twice, check the market URI after each pick, and drop the isAppRated assertion and the dialog click.

Edge cases: a second rate pick after the first must still launch, so there must be no one-shot guard. The unknown request code check has to run before the valid one, so that isFreeUser really reflects the untouched state. Saving as PNG for a free user should still produce the file, but that needs its own coverage elsewhere now that the reward path no longer drives it.